The DAO wrapper classes each reach the root database through a different helper from a different package. One uses DatabaseUnwrapper.unwrap, others use an unwrap extension, ResultSetMappers, DatabaseExt, DatabaseAccess.resolve and more. Every wrapper does the same job: find the root database so it can get a primary key manager or repository before an insert or update. I want all of them to use one shared way of resolving the root database. That keeps behaviour consistent and stops the wrappers depending on a scattered set of utility packages.

Right now CourseGroupSetDao_DoorWrapper calls DatabaseHelper.requirePrimaryKeyManager(DatabaseUnwrapper.unwrap(_db)) in update, insertAsync and insert. It then assigns cgsUid from nextIdAsync(242) or nextId(242) when cgsUid is 0L. The sibling wrappers do the same thing but each takes a different route to the root. That is the real problem: the same idea is spread over several helpers in unrelated packages. It is unclear whether they all resolve to the same object.

I'll use a single top-level rootDatabase function from com.mineza.door.ext. The sibling code reads as a mix: UserSession, Clazz and LanguageVariant already call something named rootDatabase, while ScopedGrant uses a receiver-style _db.unwrap(). Standardising on the function form, rootDatabase(_db), matches most call sites. I'll keep the ScopedGrant call site in its receiver form, _db.rootDatabase(), so that helper probably needs to work both ways. I need to check that it does.

In this file the only edits are the import and the three call sites. The uid rules, the 242 table id, and the choice of blocking nextId in the non-suspend insert all stay as they are. Every other wrapper that still imports an old helper has to move too. Afterwards I should check whether DatabaseUnwrapper and the others have any users left. A test should confirm that inserting or updating a CourseGroupSet with cgsUid 0 gets a uid from the root database's key manager. It should also confirm that a nonzero cgsUid is left untouched, for both the suspend and blocking paths.